The method names on the properties Retrofit interface do not line up with the names the rest of the data layer uses for the same calls. Some are named after the DTO they return, one uses an "is" prefix, and one is plural where the surrounding code is singular. This makes it harder to trace each property call from the cloud data sources down to the endpoint. I want each call named after the property URL it fetches, consistently with its URL parameter. Request URLs, query parameters and response types must stay exactly as they are.

Today `PropertyApi` names most methods after the DTO they return: `getPropertyCover`, `getConvivaSettings`, `getStartOverTooltip`, `getStationDetail`. `isFreewheelEnabled` reads like a local predicate, and `getOnDemandProperties` is plural. Each method's `@Url` parameter, though, is named after the property it reads: `coverUrl`, `convivaEnabledUrl`, `startOverUrl`, `onDemandStationDetailUrl`, `freewheelEnabledUrl`, `onDemandUrl`, `stationsUrl`. The cloud side now names its bodies after the call that returns them, so the interface should follow the URL names. That gives `getCoverProperty`, `getConvivaEnabled`, `getStartOverProperty`, `getOnDemandStationDetail`, `getFreewheelEnabled`, `getOnDemandProperty` and `getStationsProperty`.

I could rename the parameters to match the DTO-based method names instead. But the parameters already carry the property keys the backend uses, so renaming the methods is the smaller and more faithful move. Retrofit builds requests from the `@GET` and `@Url`/`@Query` annotations, not from the Kotlin method name. Every request stays identical, and every return type stays as it is: `Single<StationDetailDTO>`, `Single<PropertyCoverDTO>`, `Single<PropertyDTO>`, `Single<ConvivaSettingsDTO>`, `Single<List<PropertyDTO>>`, `Single<TooltipStartOverDTO>` and `Single<Boolean>`.

Two edge cases need care. `getOnDemandProperty` becomes singular but still returns a list, one property per on-demand tab. `getStationsProperty` sits beside `getStations`, whose URL parameter is also called `stationsUrl`, so callers must be careful to pick the right one.

Because this is a pure rename, the compiler will flag every caller. That is probably the property cloud data source implementation, plus any tests or mocks stubbing `PropertyApi` by the old names; both need a look. A test should check that the data source calls each renamed method with the URL it was given, unchanged, and passes the emitted DTO or boolean straight through.